The suspend bodies that read from the database, such as the range fetch that checks task kinds 6 and 5, still route through a project-local batch helper and a project-local suspend interface. Both sit apart from the standard Room and Kotlin coroutine types used elsewhere. We want these coroutines to run their blocking database work, and to declare their callable shape, through the standard library types, so the codebase uses one consistent path.

Right now RangeFetchContinuation implements SuspendFunction and runs each of its two checks through BatchDatabaseKt.check. It passes the provider's source, the flags true and false, and a FetchTask. Kind 6 runs first and kind 5 second over the same start and end range, and the two CheckResults come back as an ObjectPair in that order. The sibling coroutines call queryBytes, query, queryAll and executeBatch on the same helper. Every one of those calls has the same shape: a source, two booleans and a task. That shape matches Room's DBUtil.performBlocking, so I can swap each call directly instead of adding one more wrapper. The boolean flags and the task arguments stay exactly as they are. I also switch the class to implement kotlin's Function2, because invoke already takes two arguments. Since this class's invoke isn't touched, I still need to check whether it casts to CoroutineScope2 the way its siblings did, and change that to CoroutineScope if so.

Other files need the same treatment. ShortcutIconTask, AppSyncContinuation, ListLoadCoroutine and DatabaseCoroutine use the same replacement. ListLoadCoroutine also moves from CollectionUtils.toList to CollectionsKt.toList. A test should check that the pair still holds the kind 6 result first and the kind 5 result second, and that both lookups use the same range.